On the user-to-user fund transfer screen, the member name looked up for a transfer id stays filled in after the id is edited. A transfer could then go ahead under a name that belongs to a different id. Also, an amount of just "." or "-" gets past the empty-amount check. Editing the id should clear the old name so a fresh check is needed, and a lone "." or "-" should be refused with "Enter Amount".

In fundTransferUserToUserFragment, the submit handler checks the fields in screen order. It only tests the amount with TextUtils.isEmpty on the raw text, so "." or "-" passes as if it were an amount. That text probably fails later when it is parsed as a number. Nothing ties etTransferUserName to the id either. Once a name has been filled for one id, the user can change etTransferUserId and the old name stays, so the empty-username check passes. I'll add a TextWatcher on the id field that clears the name in onTextChanged. The existing name check then sends the user back for a new lookup. I'm doing it on every edit rather than comparing with a remembered id, because that is simpler and always correct.

For the amount, I strip "." and "-" before the emptiness test, the same rule withdrawlRequestFragment is getting in its watchers. Something like "1.2.3" still gets through, but that is beyond this task. The test should cover two things. Submitting "." shows "Enter Amount". Typing a new id blanks the name, and submit then stops at "Enter Transfer Username" with no FundTransfer row written.